The filter bottom sheet's view IDs are being renamed to a prefix convention: checkboxes get a `cb` prefix and text views a `tv` prefix, and the "start/end" date fields become "from/to". The layout is also gaining new controls: order type, pair selection, reset, apply, and labels. After the rename, the date-set listener still refers to the old generated binding fields, so it will not compile. The date picker must keep working as it does now under the new names: it fills in the chosen date and clears the preset range boxes.

Today `FilterDateSetListener` handles two cases. For a start pick, it writes the chosen date into `startDateText` as year, month+1 and day with no zero padding. For an end pick, it writes into `endDateText` the same way. In both cases it unchecks `oneDayCheck`, `oneWeekCheck`, `oneMonthCheck` and `threeMonthCheck` and then sets fields on the shared calendar. Those fields belong to `BottomSheetFilterBinding`, which is generated from the layout. Once the layout IDs are renamed, the old fields no longer exist and this class breaks. The fix is a pure rename. Start maps to `tvFromDate` and end maps to `tvToDate`, and the four presets map to `cbOneDay`, `cbOneWeek`, `cbOneMonth` and `cbThreeMonth`. The text format, the unchecking order and the calendar logic stay exactly as they are.

I am not adding compatibility aliases or wrapper accessors in the binding. The binding is generated and will simply reflect the new IDs, so the callers have to move. The other users of these fields need the same treatment. `DateRangeClickListener` toggles the presets and buy/sell, which become `cbBuy` and `cbSell`. `DatePresetCheckedListener` writes both date texts. Probably the fragment itself and anything else touching the binding need it too, and I still need to search for leftover references. The mapping needs care: start must go to "from" and end to "to". Swapping them would compile but put dates in the wrong field. Unchecking a preset that is checked here still fires its change listener, and any listener-held preset flags are cleared the same way as before.

A test should open the sheet, pick a start date and check that the from field shows the unpadded date and that all four presets are unchecked. It should repeat this for an end date into the to field. The project build itself confirms that no stale field names remain.